The terrain code describes each background tile as a short whose bits mean things like wall on the left or right, floor on top, ceiling below, the four slope directions, half-tile markers, breakable block and slippery surface. Today every place that reads those bits uses bare hex literals, in the room's tile smoothing and image selection and across the movement, collision, weapon and battlefield code. It is hard to tell which bit is which, comments have to explain the numbers, and a typo would go unnoticed. I want every bit test to refer to the bit by a meaningful name, with game behaviour exactly unchanged.

Room's smoothing pass computes left, right, up and down neighbour values from terrmap, defaulting to 0x000F off the grid. It then adjusts the current tile. A neighbour with 0x0010 or 0x0040 on the left clears bit 0x0001. A neighbour with 0x0020 or 0x0080 on the right clears 0x0002. Depending on the up or down neighbour, it clears the top (0x0004) or bottom (0x0008) bit, or sets a half marker of 0x0200 or 0x0100. After that, tiles that are themselves slopes get half markers and lose a wall bit when the neighbour is full. tileImage maps a ref to an image index. Checking 0x0800 first gives 8. The slopes 0x0020, 0x0010, 0x0040 and 0x0080 give 4, 3, 6 and 5. 0x2000 gives 2, a full 0x000F gives 1, 0x0004 alone gives 2, any other non-zero value gives 7, and zero gives 0. All of this is written in raw hex, so the reader has to rebuild the bit table by hand.

The same meanings are repeated as literals elsewhere. FieldMobile picks dv as 0x40 or 0x80 and tests `& 4` and `dh | 8`. Extendor uses 1 and 2 for wall sides and 0x10 to 0x80 for slopes. ContainerWeapon, DreamLander and Battlefield do the same, and Battlefield uses 0x800 for breakable blocks in bust and unblock. Comments there even explain which hex value means what. The cause of the confusion is simply that there is no single named definition of the tile bit layout.

I'll name each bit on Level, next to BG_SIZE, which every one of these files already imports. The names are BG_LEFT (0x1), BG_RIGHT (0x2), BG_TOP (0x4), BG_BOTTOM (0x8), BG_SLPUR (0x10), BG_SLPUL (0x20), BG_SLPDR (0x40), BG_SLPDL (0x80), BG_HALFL (0x100), BG_HALFR (0x200), BG_BLOCK (0x800) and BG_SLIPPERY (0x2000). Then I replace each single-bit test or set with the matching name. One option would be an enum or a small tile wrapper class. That would force changes to the short[][] field arrays and to every compound assignment, for no behavioural gain. Plain constants keep the arithmetic identical.

Some literals deliberately stay as they are. 0x000F means "all four walls" and is compared for equality, so it is a combination, not one bit. The clearing masks 0xFFFE, 0xFFFB, 0xFFF7 and 0xFFFD also stay. They work because the compound `&=` narrows back to short, and I don't want to change that. Battlefield's 0x8001, 0x8002 and 0x8008 carry a high marker bit I'm not naming yet, so they remain as well. The constant types need care. `tile |= Level.BG_HALFR` and `dv = Level.BG_SLPDR` must still compile. Compound assignment narrows implicitly, but plain assignment to dv depends on dv's declared type, which I still need to check. Using values that fit in a short, or declaring them int where dv is int, keeps both working. The check order in tileImage must stay the same, with block before slopes and slippery before the full-tile check.

The swap has to be exact at every site. For example, FieldMobile's 0x40 is the down-right slope and 0x80 the down-left. In Room, the left neighbour's slopes are SLPUR and SLPDR, which pair with the BG_LEFT bit, while the right neighbour's slopes are SLPUL and SLPDL, which pair with BG_RIGHT. Mixing up HALFL and HALFR, or TOP and BOTTOM, would compile silently and break collision. Some other files also change and still need a look for the same literals.

Testing should pin down that nothing moves. For tileImage, a table test should cover each single bit, the full 0x000F, zero, and combinations that exercise the priority order, such as block plus slope or slippery plus full. For the smoothing pass, a few small terrain grids with slopes next to walls and at the grid edges should give the same tile values before and after the renaming. A quick collision check on a slope level in FieldMobile and Extendor is also worthwhile.